In the TV guide, once a channel is opened it is drawn over the channel list, but a finger placed on an empty part of the opened channel's header, left of the favourite button, can reach the list rows underneath. That opens a different channel, or stacks another one, although the user only touched blank space on the visible screen. An opened channel should take every touch inside its own area, and nothing behind it should react. The guide's tests should cover this, on a fixed screen size so that the header really lies over list rows.

When a row of the guide's RecyclerView is tapped, a channel opens on the fragment back stack with its header. That header holds the name in txt_channel_name and the favourite button button_favorite_channel. Only some of the header's views handle touches. A touch on its blank parts is probably not consumed, so it falls through to whatever sits beneath. Here that is the list, whose rows still hold click listeners. The likely fix is to make the opened channel's root consume touches, for example by making it clickable. Which container needs that still needs a look in the layout and the fragment, so my main work here is a test that pins the behaviour.

The test sets the onboarding flag with OnboardingDataStorage.setTvGuide so the guide opens straight away. It builds TvGuideActivity, waits for two channels, and taps the first row whose model is a TvGuideItemModel. It records the shown channel name. Then it picks a point a quarter of the way along the space left of the favourite button and level with the button's middle. Before touching, it asserts that this point lies between the list's top and bottom in the window. Without that check, the test could pass just because nothing sits underneath on some screen size. It then touches through the touch helper from DetailActivityTest, which I import beside tap, tapAndPullInTheMiddle and waitFor, and I also import assertTrue. I use a real touch rather than performClick so the event goes through normal dispatch, where a fall-through can actually happen.

The geometry depends on the screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The LiveScoreActivityTest filter-row test that works from view positions gets the same qualifiers, so that neither rests on the default screen. I also idle the main looper for 50 ms after the list settles and again after the tap, so layout and any animation finish before I measure.

The outcome to pin down is that exactly one back stack entry exists after the touch and that txt_channel_name still shows the recorded name. So no second channel is pushed and the open one is not replaced.